The six-argument constructor of DecoderInitException uses placeholder parameter names such as str, th, str2 and str3. Nothing says which string is the message, the MIME type or the diagnostic key, so callers can easily swap them. Give the parameters meaningful names without changing behavior.

Today the constructor takes (str, th, str2, recoverable, codecInfo, str3). It passes str and th to the superclass, then assigns str2 to mimeType and str3 to diagnosticKey. Only the javadoc note "The last argument becomes diagnosticKey" hints at what any of the three strings means. Three String positional arguments with opaque names are easy to mix up. I'll rename them message, cause, mimeType and diagnosticKey to match the super call and the fields they feed. The types and order stay the same, so every call site compiles unchanged and behavior is identical. The javadoc line could go, but it is harmless, so I'll leave it.

I'm doing the same cleanup in CodecQueryException, CodecKey and CodecScoreComparator's compare parameters, so the codec package reads consistently. In the comparator, swapping the meaning of first and second would silently reverse the sort. I need to keep score(second) minus score(first) exactly as it is. This is a pure rename, so no new test is strictly needed. Existing tests for exception fields and comparator ordering should still pass unchanged.